Several classes get their empty immutable lists by reaching into Guava's RegularImmutableList.EMPTY, an internal implementation class rather than public API. That ties our code to Guava internals, which can change or be hidden in a later release. The code should use only Guava's public ImmutableList API and keep the same empty-list behavior.

DefaultOnionRewriter returns RegularImmutableList.EMPTY from getRewriteRules and getBypassHosts, cast through the raw ImmutableList type. The same constant is used in builders, adapters, BaseModel's list getters and ThreadsCollection.EMPTY. RegularImmutableList is package-internal to Guava's design, so depending on its EMPTY field is fragile. The public way to get Guava's shared empty list is ImmutableList.of(). I'll swap each use over to it and drop the import.

In the rewriter I could let ImmutableList.of() infer the element type and drop the raw cast. I'll keep the cast, though, so the change stays mechanical and consistent with BaseModel, which casts the same way. Elsewhere, imports change from RegularImmutableList to ImmutableList where needed, and BaseModel's javadoc @return names ImmutableList. The behavior to pin down in a test is that both getters return an empty ImmutableList. In BaseModel, a null existing list should still come back as an empty ImmutableList rather than null.